Two actor update paths crash instead of finishing their frame. One is a player in a carried state who has lost his carrier: when his leap off completes, it throws. The other is an object in state 23 that was removed earlier in the frame and has no bounds. Both should end the frame cleanly.

In the carried-player branch, a null carrier already triggers knockBack(0), and the rest of the branch keeps running by design. When the leap finishes, it flips the actor, sets velX and velY, aligns to 35/36 and then calls carrier.setActionMapped(21) without any check. With no carrier that is a null dereference. I'll guard only that call and still clear the carrier afterwards, so the departure behaves like state 90 either way. I'll also update the comment to say the carrier is told only if there is one.

In case 23, a null bounds calls GameState.removeSprite(this) and then falls through into the touch logic. That logic probably reads the bounds, so it crashes. Returning right after removal stops that. The test should run update on actors in states 22 and 23 with no boxes and expect no exception. It should also run updatePlayer on a state 177 player with no carrier and ammo present, and check that the state ends at 35.